The order flow breaks in a few edge cases that the order tests do not cover. An empty CVV on the new-card step crashes the fragment instead of warning the user. Choosing a product while the saved billing address is incomplete should ask for the address once and then go straight to the overview, without stacking extra steps. An order flow opened without any order data should close itself rather than show a broken screen. A cancelled order should look the same as the other details in the order list. I want tests that pin all of this down.

Today AddPaymentMeanFragment reads the CVV with a bare Integer.parseInt on the field text. If the field is empty, that throws NumberFormatException and the flow dies, even though the earlier checks already show toasts for the other card fields, such as msg_expiry_date_invalid. I am wrapping the parse and showing msg_cvv_invalid, then returning, in the same way as those checks. I could check for an empty field first instead, but catching the exception also covers non-numeric input, which an emptiness check would miss. In the existing test for paying with a new card, I clear input_cvv after the valid expiry date, press next, expect the CVV toast, then type "123" and carry on to the overview as before.

In ProductSelectionFragment, the restore loop puts whatever getOptionValue returns into m_selectedOptions. For an option the user never chose, that value is probably null, and a null entry can later look like a chosen value. I am skipping nulls so the map holds only real choices.

The new address test blanks Anna's billing street and pushes the settings to the server. It then starts order 3, picks the third product row and goes next. On ShippingSelectionFragment it types a street into address_billing and goes next again. It must land on OrderOverviewFragment with exactly one back stack entry. That count is the point of the test: asking for the missing address must not push the shipping step twice or leave a stale step behind. If the count comes out different, I need to look at how the flow pushes steps, because the cause lies outside this test.

For the cancel test, I am adding a check that an OrderFlowActivity built through Robolectric with no intent is finishing right after setup. That covers the case of the activity being opened without an order, for example when it is recreated from the launcher or by the system. The activity likely needs a guard in onCreate, so I still need to check that it finishes there rather than failing on missing extras.

In the order list test, after the reserved row is checked, I set the first order to Order.Status.CANCELLED, rebind the same row through getView with the row recycled, and assert that the status text uses the same colour as the number text. Reusing the old row matters: if the adapter only sets a special colour and never resets it, a recycled row would keep the wrong colour, and a fresh inflate would hide that. The adapter's binding code probably needs adjusting so that cancelled orders use the normal detail colour. This test needs a TextView import, and the cancel test needs the Robolectric import.